The settings screen's app update entry always displays the version as "1.1.0", because the value is hardcoded. It should show the version of the build that is actually installed, so users and support see accurate information after each release.

In SettingActivity, the app update row is built with setupItem using R.id.ga, R.drawable.hv and the R.string.dt label, and its value is the literal "1.1.0". That literal goes stale with every release unless someone remembers to edit it. The version name already lives in the package metadata, so I'll read it at runtime with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I'll wrap that in a small private helper next to the existing cache-size helper. Pulling it from a string resource would only move the hardcoding elsewhere.

getPackageInfo declares PackageManager.NameNotFoundException, which needs the new PackageManager import. Looking up our own package name should never actually throw, so I'll return an empty string in that case, the same fallback the cache-size helper uses. versionName could also be null if the build doesn't set one, so that value still needs a look. A test should check that the row shows the build's versionName and not a fixed string.